Call sites use two names for the same conversion, DensityUtil.dp2px and DensityUtil.dip2px. Because of this, readers and newcomers can't tell which one to call. All dp-to-pixel sizing should go through one consistently named helper, including the 12dp search-hint icon in GroupBannedActivity. Icon sizes must not change.

In GroupBannedActivity the search hint puts an ImageSpan over the first of the leading spaces in "   快速查找". The drawable's bounds come from DensityUtil.dp2px(mContext, 12.0F) for both width and height. Elsewhere, code like SearchRecordActivity and GroupDetailsActivity calls DensityUtil.dip2px for the same kind of sizing. The two spellings are the problem. I'm moving every call site to a single name, dpToPx, so there is one obvious choice. I'm not picking either existing spelling as the survivor.

This spot is a straight rename. The argument stays 12.0F and the result still feeds setBounds. Before the rename I need to confirm that dpToPx returns the same rounded int for float input, and that the old names aren't still needed by code I'm not touching. The other files change the same way, including non-square sizes such as 28x20. A test should pin that dpToPx gives the same pixel values the old helpers gave at a few densities.